The Custom Tab launch code in this listener, and in several other screens and tasks, stores the toolbar colour in a field on `CustomTabColorSchemeParams` called `a`. The name says nothing about what it holds, so anyone reading or changing these blocks has to trace the value into the `TOOLBAR_COLOR` extra to learn its meaning. I want the field to have a descriptive name that says it is the toolbar colour, used the same way at every call site. How Custom Tabs open must not change: same colour, same opacity, same extras.

Today each click path in `ReplaceImageClickListener` builds a VIEW intent and creates a `CustomTabColorSchemeParams` held in a local called `builder`. It stores the primary colour, OR-ed with 0xff000000, in `builder.a`. The OR forces full alpha, so the toolbar is opaque even if the colour resource carries transparency. The same code later reads `builder.a` back into an `Integer toolbarColor` and, if that is non-null, puts it into a bundle under "android.support.customtabs.extra.TOOLBAR_COLOR". There are four copies of this block in the file, and the same pattern sits in `SaveAndExitTask`, `SelectImageActivity`, `DelayedNavigationTask`, `AlbumPhotoClickListener` and probably further files.

Nothing is broken at runtime. The problem is readability. A single-letter field tells a reader nothing, and the only clue to its purpose is the extra key it finally lands in a few lines later. Someone adding a second colour or a navigation-bar colour to these params could easily mistake what `a` is. The meaning is already fixed by how the value is used, so the name should say so: `toolbarColor`.

I am choosing a plain field rename rather than adding a getter and setter. Every call site already writes and reads the field directly, and the value is a nullable `Integer` that the callers test against null. A rename keeps that exact shape and touches only names. The four near-identical blocks here also invite pulling them into one helper. That would be a larger change that moves code around, though, and it is better done separately so this one stays purely mechanical and easy to check. For the same reason I am leaving the misleading local name `builder` alone, even though the object is a params holder and not a builder.

Because this is a field rename, it only compiles if the declaration in `CustomTabColorSchemeParams` changes as well, and every reader and writer across the project moves with it. That class probably lives in the project's own sources rather than coming from a library, but I still need to confirm where it is declared before renaming. I also need to search for any remaining `.a` accesses on this type. A missed site fails to compile, which is at least a loud failure. Reflection or serialization keyed on the field name would not fail loudly, so I should check that nothing relies on the old name.

For edge cases, behaviour must stay identical. The local `Integer toolbarColor` in this file happens to share the new field name, which is legal and reads naturally. The null check on it still guards the `putInt` call. The session extra is still added only when absent, and instant apps stay enabled. The OR with 0xff000000 still runs before the value is stored, so the colour reaching the extra is the same opaque value as before.

A test should pin down the contract rather than the name. After one of these click paths runs, the launched intent's colour bundle should hold "android.support.customtabs.extra.TOOLBAR_COLOR" equal to the primary colour with its alpha byte forced to 0xff. The intent should also carry the session and instant-apps extras. A simple unit check on `CustomTabColorSchemeParams` can confirm the field starts as null when nothing is set, which is the branch the null guard depends on.